The shared fragment base class calls its libraries through short, unclear names: a dialog class `e_2` with builder methods `f`, `g` and `a`, `ButterKnife.b`, and `org.greenrobot.eventbus.c.c()` with `j` and `r`. These names are hard to read, and they probably don't match the public API of the QMUI, ButterKnife and EventBus versions the project builds against. The base class should use each library's documented names so it compiles and can be maintained. Every screen built on it should keep working as it does now.

`BaseFragment` does three things through these unclear names. `showDelayedMessage` builds a tip dialog with icon type 4 and the message, stores it in `loadingDialog`, shows it, and schedules a dismissal 1000 ms later. `onCreateView` inflates `getLayoutId()` with a null parent, binds views on the result, then calls `initViews()`. `onDestroy` unregisters the fragment from the event bus, but only if it is registered. None of these call sites says what it does. Working out the meaning means guessing that `f` sets the icon type and `g` sets the tip word.

I'll map each call to its public counterpart and leave the logic alone. `e_2` becomes `QMUITipDialog`, and `e_2.a` becomes `QMUITipDialog.Builder` with `setIconType`, `setTipWord` and `create()`. `ButterKnife.b(this, view)` becomes `ButterKnife.bind(this, view)`. The bus calls become `EventBus.getDefault()` with `isRegistered` and `unregister`. The `isRegistered` guard stays, so fragments that never register still pass through `onDestroy` without trouble. Icon type stays the literal 4 rather than a named constant, to keep this a pure rename. The fragment keeps plain `create()`, not `create(false)`, so its dialog stays cancelable as before. The delayed-dismiss race, where a newer dialog can be dismissed by an older timer, is left as it is.

The same renaming has to happen in `BaseActivity`, the list adapters (`convert`, `getContext`, `getItemPosition`, `dp2px`) and `Tab3Frament`, or the build stays mixed. A check should confirm that a fragment subclass inflates and binds its views. It should show and auto-dismiss the message dialog. It should unregister from the bus on destroy only when it was registered.